The Macarte service screen does nothing useful. Its create step, its touch handling and its close-button hookup are declared `external`, so the screen has no Kotlin body: it never loads its layout, never binds its views and cannot be dismissed. The screen should show its content (title, subtitle, payment, security, cards, help text and logo), and the close button should end it. Touch events should reach the normal handling.

Today `MacarteServiceActivity` declares `onCreate`, `dispatchTouchEvent` and `U()` as `external`, so nothing on the Kotlin side ever runs. My plan for `onCreate` is to call `super`, set `activity_macarte_service` as the content view, and build a `ScrollContentBinding` from the ten views by id. Those are the root and content `ConstraintLayout`s, the close `Button`, six `TextView`s and the `AppCompatImageView` logo. I then assign the binding to `presenter` and call `U()`. `U()` wires the close action by setting a click listener on `presenter.guideline` that calls `finish()`. The odd name only makes sense if that binding field is the close button, which probably holds given the constructor order, but I need to check it in `ScrollContentBinding`. `dispatchTouchEvent` just defers to `super`.

I use `requireViewById` instead of the binding's own inflation path. A missing id then fails at once with a clear error rather than leaving a null for later. The constructor argument order has to match `ScrollContentBinding`'s parameters exactly. `requireViewById` needs API 28, so I still need to confirm the minimum SDK allows it. `ScrollContentBinding` also needs a `getRoot()` returning its root so it satisfies `ViewBinding`. A test should launch the activity, check that every bound view is present, and confirm that tapping the close button finishes the activity.